In the parking lease screen, the contact button logic is hard to follow because the field holding the dialog's action label and the local holding the copied clipboard text have meaningless names (NNNmae, zhanNaID). Anyone reading the code has to trace usages to learn that one is the "copy" versus "call" label and the other is the text just copied. Please give them descriptive names so the intent is obvious, with no change to what users see or how copying and dialing behave.

Right now the activity keeps a String field, NNNmae, that is set when the lease entry is bound. If the phone text contains 微信 or QQ it becomes 点击复制. In every other case, whether or not the text contains 电话, it becomes 拨打电话. The mLease_query click listener then passes that field as the first argument to LeaseCommomDialog. Inside the dialog's close callback, the copy path writes the phone text to the clipboard, reads it back into a local called zhanNaID, and toasts 已复制 followed by that value. Neither name says anything about its role, and the comment above the branch already has to explain what the label means.

I'm renaming the field to contactAction, because it holds the action shown in the contact dialog, and the local to copiedText, because that is exactly what the clipboard read-back returns. This is a pure rename. The string literals, the branch conditions and the dialog constructor call all stay the same. I'm deliberately not merging the redundant 电话 and else branches, even though both assign the same label. That would be a behavioural tidy-up rather than a naming fix, and the existing comment treats the two branches as distinct ways of taking the number.

The field is non-private and package-visible, so I should search the project for any other reference to NNNmae before renaming. Nothing else is expected to change, but a quick search will confirm it. There's no logic to test beyond compilation. A manual check that a WeChat or QQ entry still shows the copy label and toast, and a phone entry still shows the dial label, covers it.